The shared static fields in CmsConstants have vague names such as cmsEntry, cmsResult, cmsEntryList, dataItemsList and cmsModel. A reader cannot tell what each one holds without tracing every assignment, which makes the hand-off between the CMS screens hard to follow. Each field should get a name that says what it carries. Behaviour must stay exactly the same.

The Samasta branch screen writes a new SamastaDemandData into CmsConstants.cmsResult with only the branch code set, so the group screen's search can read the branch from it. It also reads CmsConstants.cmsEntry to show the super merchant name in the header. The names don't say what these fields are. cmsEntry is the corporate the user picked on CmsScreen, and cmsResult is the Samasta demand or group currently selected, or a stub that holds just the branch. I'm renaming them to selectedCorporate and selectedSamastaDemand. The sibling fields get descriptive names in the same pass, for example corporateList, samastaGroupList and pendingRequestList. I'm not wrapping them in accessors or passing the data through intent extras. That would change how state moves between the screens, and this work is a rename only.

Because these are public static fields, every reference has to change together, or the build breaks. That covers CmsScreen, the Samasta center, group and customers screens, the Bajaj agent screen, and probably others. Comments that name the old fields, such as the branch screen's note about the group search, need updating too. No test should need to change. A smoke check through corporate → branch → group → customers should confirm the header name and the branch-filtered search still behave as before.